The internal document list's paging is unreliable. When a load-more request fails or returns nothing, the footer keeps spinning and the next attempt skips a page. Separately, the last page is never recognised when a full page brings the list to the total, so load more stays enabled. Failed load-mores should end cleanly and retry the same page, and paging should stop once everything is loaded.

In taskFinished, a null result returns early, and an Error only shows a dialog. Neither path resets curPage, which was probably already incremented before the request went out. Neither calls finishLoadMore, so a pending load-more never finishes and the next pull asks for the following page. When curPage > 1 and the result is null or an Error, I step curPage back by one and call refreshLayout.finishLoadMore(false). I do this before the existing branches, so the Error dialog and the early return behave as before, and the list and the no-more-data flag stay untouched. On page 1 nothing changes, because that path is a refresh, not a load more, and there is no page to step back to.

The no-more-data check compares the size of the current page to getTotal(). For a full last page, that only stops paging when everything fits on page one. For 20 of 20 across two full pages, the second page's size is 10, which is not the total, so load more stays enabled. Comparing mData.size() to the total fixes this. I also update the comment. Tests should check that a failed page-2 load leaves curPage at 1 and finishes the load, and that 20 of 20 sets no-more-data.